On the blood sugar screen, and the other tracker screens that show an interstitial every few taps, a tap that reaches the ad threshold can do nothing. If an ad reports ready but then fails to display, the add or edit screen never opens and the tap counter is not reset. The user has to tap again with no feedback. A failed display should behave like a dismissed ad: the editor opens and the counter goes back to zero. The screen's empty-state image should also belong to each screen instance, not be shared across instances.

Right now, when `AdHelper.clickCount` reaches 3 and `isInterstitialReady()` is true, the activity calls `showInterstitial()` and sets a `MaxAdListener` on the shared `interstitialAd`. Only `onAdHidden` resets the counter and starts `CreateBloodSugarDetail` with request code 101. `onAdDisplayFailed` only calls `loadInterstitial` again. So if the ad fails to display, the user's tap is lost. The same pattern exists for the add button and for the edit path on a list item, which passes `items.get(position)` under "BS" with "Edit" set to true.

My fix is to make `onAdDisplayFailed` do what `onAdHidden` does. It keeps the reload, resets `clickCount` to 0, and starts the editor with the same extras and request code. I could instead open the editor unconditionally right after `showInterstitial()`. That would change the ordering on a successful show, though, and the editor would sit under the ad. Mirroring the hidden path keeps one outcome per ad lifecycle. Load failure stays as a reload only, and the comments need to say so. BloodPressureActivity, MediciationActivity and WeightActivity have the same structure, so they get the same change with their own classes, extras and request codes.

There are two related lifetime issues. `emptyImage` is a public static, so it points at whichever instance ran `onCreate` last. I'll make it an instance field. The listener on the singleton's `interstitialAd` captures this activity, so `onDestroy` should clear it with `setListener(null)`. Otherwise a destroyed activity could receive callbacks or be kept alive. Any other code that reads `emptyImage` statically probably needs a look. A test should simulate `onAdDisplayFailed` and check three things: the editor intent starts with the right extras and request code, `clickCount` becomes 0, and no editor starts after the load-failure callback.